The 7-day content dialog no longer matches its layout binding. It still refers to the OK button and the checkbox under names the binding does not provide, so it cannot build. Its show override also ends the fragment transaction with an unclear call e() rather than committing it, so the dialog may never be added. The dialog needs to build again and appear when shown. It should keep its "dialog_7day" tag, apply the custom or default colours and the checkbox label, and report the checkbox's checked state through the result callback when OK is pressed.

Content7DayDialog inflates its binding and then uses binding.buttonOk and binding.checkBox everywhere. It sets the optional OK text and the click listener on the button. It calls setButtonTexts with either startColor/endColor or CircleActivity.mainColor/subColor. It builds a ColorStateList for the checkbox tint, sets the check vector colour and sets the label from R.string.p00219. dismissWithCallback reads checkBox.checkedState to pass to onResult. The neighbouring dialogs (NormalDialog and NormalDialogActivity) already use binding.okButton and are moving their cancel button to binding.cancelButton. So the view ids probably now generate okButton and check, and this class is the one still using the old names.

The fix is a rename of every reference: buttonOk becomes okButton and checkBox becomes check. No behaviour changes. The custom-colour branch, the default branch, the "start color tints the box, end color draws the check" logic and the label stay exactly as they are. I could rename the layout ids back to the old names instead, but the other dialogs sharing this naming are moving to okButton/cancelButton. Aligning with them is the consistent choice.

In show, the transaction built with add(this, "dialog_7day") ends in e(). It is unclear what that is, and it is not the normal way to commit. I am replacing it with commit(), which is what NormalDialog also switches to. commitAllowingStateLoss is an alternative. However, commit() matches the sibling dialog, and it surfaces the case where show is called after the host has saved its state, instead of quietly dropping the dialog. Callers that show this dialog late in the lifecycle probably need a look. The dialog still ignores the tag argument and always uses "dialog_7day". I am leaving that as it is.

A test should do the following. Show the dialog through a FragmentManager and assert that a fragment tagged "dialog_7day" exists after execution. Toggle the checkbox, click the OK button, and assert that the dialog is dismissed and onResult receives the matching checkedState. Check that a supplied okButtonText appears on the button. Cover both colour branches so that neither path reaches a missing view.